The item's rating line, like other spots in the codebase, is cluttered with numeric casts that add nothing and make the arithmetic harder to read. Tidy it so the intent is plain, with the displayed rating, rank text and number formatting exactly as before.

When `hasBonus` is set, the menu entry builds its text from `Strings.ratingLabel`, then `RandomUtil.formatNumber((long) this.price)`, then the type name from `names[typeIndex]`. The rank branch already appends `this.price` with no cast. I take the explicit `(long)` to be noise. `price` is probably an integer field, and `formatNumber` probably takes a `long`, so an `int` widens to `long` on its own with the same value. Dropping the cast should change nothing. I still need to confirm the field's declared type and the `formatNumber` overloads. If `price` were a floating type, or an `int` overload existed, the call would resolve differently.

I am doing the same pass in other places: `TimedMessage`'s percent and bar math, and the `effectId` and `dx`/`dy` casts in `Projectile`. Each site needs the same check, that the operand types already promote to what the cast forced. A test should check that the rating label for an item with a bonus formats the same number as before, including large values.